The Java click listener that dismisses the calendar dialogs doesn't compile. Its case 5 and case 6 branches declare locals using nested types on ClockCalendarFragment and ClockCalendarFragment2 that don't exist. The module needs to build so those dialog branches work again.

In DismissDialogListener, case 5 assigns ClockCalendarFragment.Companion to a local typed as a nested StatusConstants class, and case 6 does the same with ClockCalendarFragment2 and a StatusCompanion type. An unnamed Kotlin companion object is exposed to Java as a nested class called Companion, reached through a static Companion field. So the right-hand sides are valid, but the declared types name classes that aren't there, and compilation fails. The smallest fix is to declare both locals as the Companion type. Renaming the companions or adding nested classes just to match these declarations would change the fragments' Kotlin API for no gain. I should confirm that ClockCalendarFragment2's companion is also unnamed, since I'm assuming that.

The same Java-to-Kotlin mismatch shows up nearby. ItemEventListener calls updateFooter$default, and it reads private fields such as currentYear and weekNames. For those, the fragment's members need to become visible to Java, for example through @JvmField or public functions, and that caller needs updating too. A compile of the Java sources is the main check. Beyond that, clicking the case 5 and case 6 views should still reach the null check on dialogRef and dismiss the dialog.